When a gallery pick cannot be resolved to a file, the booking Files tab still starts an upload. If a photo was picked earlier, that earlier photo is sent again. A camera result with no saved picture also fails without any message. Each case should upload nothing and show the user a message saying what went wrong.

In the result handler for request code 22, the content URI goes through getRealPathFromURI, and its null result is forced with !!. The exception lands in a catch that only prints the stack trace. Execution then falls through to the upload with whatever imgPath already holds. Because imgPath is a lateinit field, a second pick that fails keeps the first pick's path, and that file is uploaded again. The fix is to leave the handler from inside the catch by returning onFailure with R.string.no_file_selected. Just logging, or clearing imgPath, would still let the upload path run.

In uploadBookingPhoto, saveBitmapToFile can give null, probably when the camera saved no picture to the expected file. The imageFile!! that follows then throws instead of telling the user anything. I'll return onFailure with R.string.failure_response when it is null.

The check-in screen has the same kind of silent catch, so it should get a no_file_selected failure as well. Tests should cover both cases. A camera result before any image is written should show failure_response. An unresolvable gallery URI after a good pick should show no_file_selected, and the booking should still have only one upload POST.